In uploadUserImage, the HttpUtils instance is a local variable but is named HTTP_UTILS, in all caps, as if it were a static constant. That misleads readers into thinking a shared instance is reused. Rename it to ordinary local camelCase naming, with behaviour left unchanged.

Right now uploadUserImage builds a fresh HttpUtils with a 60 * 1000 ms timeout on every call and stores it in a local called HTTP_UTILS. It then uses that local to send the POST to Web.upload_user_headThumb, with the xUtils RequestParams carrying the "avatar" file part. The upper-snake name is the convention for static final constants. Someone scanning the class could easily assume a class-level client is shared across requests, and that is not true here. A per-call instance is what gives this upload its own longer timeout.

I am only renaming the local to httpUtils and updating its single use in the send call. I am not promoting it to a real static field. Doing that would change lifetime and sharing, and could mix this 60 s timeout into other requests. Nothing outside the method refers to the name, so no other code needs to change. A compile check covers it. Behaviour, timeout and request parameters all stay exactly as they are.